The shared color palette used across the trading screens sits under a name that suggests it only holds sizing colors. It actually supplies general UI colors like gray, muted, accent and pink. The misleading name makes callers such as the privacy policy screen hard to read, and it invites confusion about where new colors belong. I want the palette named for what it really is, with every screen still showing the same colors.

In PrivacyPolicyLambda, the "Updated …" line and each section body are drawn through AppText.b with SizingColors.gray as the color argument. Nothing there has to do with sizing. It is plain secondary text, and the same holds at other call sites: the leverage sheet, the wallet panel, the screen headers and the order rows all use SizingColors.muted, accent, gray or pink. I am renaming the holder to AppColors rather than adding a second alias. Keeping both names would leave two paths to the same values and blur the point of the rename. In this file, that means swapping the import and the two gray references. The policy parsing, the JSONException path for a missing "updated" or "sections", and the composer.p(true) that closes each section column all stay as they are.

Every other file that imports the old name has to move at the same time, or the build breaks. In TradeScreenContent2 I am also pointing the divider at AppColors.outline instead of amber. That is a deliberate visual change, not part of the rename, so it needs a check on its own. A test or screenshot check should pin down that gray keeps the same value for the policy's date line and body text. The only intended visual difference is that divider color.